The presenter factory that builds ErrorQuestionListPresenter is written against type names that nobody can read: its interface and every one of its six provider parameters use short, unclear names such as `c.a.b_2` and `e.a.a_2`. The image loader and app manager are also typed with unclear `com.jess.arms` paths. That makes it hard to check that each dependency matches what the presenter and its members injector expect. I want the factory expressed with the real Dagger factory and provider types and the real ImageLoader and AppManager types, with its behaviour unchanged. Sibling presenter factories need the same cleanup.

Right now ErrorQuestionListPresenterFactory implements an interface named `c.a.b_2<ErrorQuestionListPresenter>` and holds six fields typed `e.a.a_2<...>`: model, view, error handler, application, image loader and app manager. The image loader field is typed `e.a.a_2<com.jess.arms.c.a.b_2>` and the app manager field `e.a.a_2<com.jess.arms.d.e_2>`. The constructor only stores the six providers. `create` forwards them to the constructor. `newInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`, then hands each of the other four values to the matching `ErrorQuestionListPresenterMembersInjector.inject...` method. The class comment expects the model provider to be typed ReportModel and the view provider ReviewView, and those are readable already. Everything else is not.

The need is legibility and checkability. From how the fields are named and used, `e.a.a_2` is clearly acting as the provider abstraction and `c.a.b_2` as the factory interface. So I plan to use `javax.inject.Provider` and `dagger.internal.Factory` directly. The fifth slot is `imageLoaderProvider`, so `com.jess.arms.c.a.b_2` should be `com.jess.arms.http.imageloader.ImageLoader`. The sixth is `appManagerProvider`, so `com.jess.arms.d.e_2` should be `com.jess.arms.integration.AppManager`. I import these types rather than spelling out fully qualified names inline. The old inline `com.jess.arms...` form is exactly what made the signatures unreadable, and imports keep the long constructor, `create` and `newInstance` signatures scannable.

The alternative the code itself suggests is to leave the short names and add comments explaining what each one means. I reject that. Comments cannot be checked by the compiler, while real types make a mismatch between a provider and its injector method a compile error. Bound mistakes can then surface at build time instead of at injection time.

The important invariant is order and pairing. The six parameters must stay in the same positions across the constructor, `create` and `newInstance`, and the field assignments must keep mapping each parameter to its same-named field. In this factory the names already line up: `imageLoaderProvider` carries the image loader and `appManagerProvider` the app manager. I keep that exact correspondence so retyping changes no behaviour. `newInstance` still calls `get()` once per provider, still passes only model and view to the constructor, and still injects the other four afterwards.

Other things need a look. `ErrorQuestionListPresenterMembersInjector` probably has to take `ImageLoader` and `AppManager` in its inject methods for this to compile. Whatever component or module calls `create` has to pass `Provider` instances. The sibling factories for OrderPresenter, CourseDetailPresenter and MineAddressPresenter are getting the same retyping. In those files the field named `appManagerProvider` ends up typed `Provider<ImageLoader>` and `imageLoaderProvider` typed `Provider<AppManager>`. That naming deserves a separate check, and I should not copy it here. The remaining factories, not yet touched, follow the same pattern and need the same treatment.

For tests, compiling the module is the first guard. Beyond that, a unit test should hand stub providers to `create`. It should then check two things. First, each call to `get()` returns a fresh ErrorQuestionListPresenter built with the stubbed ReportModel and ReviewView. Second, the error handler, application, image loader and app manager are each injected into that presenter. The test should also count provider calls, so it pins down that each of the six is queried exactly once per instance.